The test for the old web screen's search bar only checks that the bar appears with three children and hides the main table, then that closing it restores things. It never checks that the search itself works: that typing a word in the find box and pressing Enter searches the page, and that the "next" button moves to the following match. Under Robolectric the WebView has no renderer, so nothing visible proves a search happened. I want the test to confirm the typed text reaches the page search and that "next" advances once. While in the file, a few assertions and type names could read more cleanly.

Today webscreenoldSearchesGoesToSimanAndRestores opens the old screen, clicks the menu item at Menu.FIRST + 1, scrolls, destroys the screen and rebuilds it. On the rebuilt screen it finds the LinearLayout layoutId and checks it has 3 children and that maintable is GONE. It then clicks child 0 and checks the bar is empty and the table is visible again. The find box and the next button are never used, so a broken Enter handler or next button would still pass.

The difficulty is that Robolectric's WebView has nothing behind it. findAll and findNext have no observable effect, and ShadowWebView keeps no record of them that I can rely on. The project already has SizedWebView, a ShadowWebView subclass that gives the view a plain View's size so it can be snapshotted. That is the natural place to add recording. I plan to implement findAll so it stores the search string in a package-visible field, found, and returns 0. findNext will increment a counter, nexts. I will also update the class comment so it says the shadow keeps what was searched for. I prefer this to spying on the WebView or adding hooks to the activity, because production code stays untouched and the shadow is probably already registered for these tests. I will still check the config to confirm that before relying on it.

In the test, I take child 2 of the bar as an EditText and set it to "שבת". I dispatch an ACTION_DOWN KEYCODE_ENTER key event to it and click child 1. Then Shadow.extract on the current web view gives me the SizedWebView, and I assert found equals "שבת" and nexts equals 1. The child positions match the three-child bar the test already asserts. I still need to confirm in the activity that index 2 is the text box and index 1 is next. If Enter itself also called findNext, the count would not be 1, so the assertion also pins down that Enter only searches. The search has to run on the rebuilt screen's last WebView child, which is the one webView() returns. I keep the close click and its assertions after the search, so the restore path is still covered.

Along the way I want some tidying. I will import Activity rather than writing the fully qualified android.app.Activity in webView and loaded. I will use assertNull instead of assertEquals with null. I will use assertFalse instead of assertTrue on a negated exists() check for History_10.jpg. None of these change what the tests check.

What the test should pin down, then, is this: the Enter key on the find box passes exactly the typed Hebrew text to findAll. One click on next produces exactly one findNext. Closing still empties the bar and shows the table again.